The registration screen starts a new timer every time the startup tab is applied, just to pop up the keyboard after a delay. These timers pile up and can still fire after the activity is gone. Each delayed keyboard request should replace the previous one, and none should outlive the screen.

In applyStartupTab, after phoneNumEdit.requestFocus(), the code builds a fresh local Timer and schedules a RegisterShowKeyboardTask on it for 300 ms later. Nothing keeps a reference to that Timer. If the method runs several times, each call leaves its own timer thread, and several keyboard tasks can fire. None of them is cancelled when the activity is destroyed, so a task can probably still run against a finished activity.

I'll keep the Timer in a field, keyboardTimer. Each call cancels the old timer before creating and scheduling a new one, and onDestroy cancels it and nulls the field before calling super. I'm keeping the existing Timer and task class, with only the lifecycle fixed. Switching to a view post-delay would be a bigger change. Cancel is harmless on a timer whose task has already run. The comment should say that the previous timer is now cancelled. A test should check that calling applyStartupTab twice schedules the keyboard task only once, and that destroying the activity within 300 ms stops it from running.